The policy-channels header test only checks that the leaders list shows "Mary Mayor" and that the policies list shows its rows. A screen that still shows a loading message above those rows would pass anyway. The test should also require that no loading state is left on either screen once its content has arrived.

Today b23ThePolicyChannelsHeaderOpensTheLeadersAndThePolicies opens LeaderListActivity and CqljPolicyActivity through policyEntry. It passes each decor view straight to assertShownInTime, which checks only that the expected texts appear. A stale "loading" view that stays visible above the rows goes unnoticed, and a user would see that as a screen stuck half-loaded.

I'll keep each decor view in a local variable so I can assert on it twice. First I wait for the content with assertShownInTime. Then I assert that Screens.shownText finds nothing for R.string.core_loading. The order matters: the loading check only means something after the rows are in, otherwise it would race the fetch. I look the text up by resource string, not a literal, so the test follows the app's wording. I probably need to confirm that Screens.shownText returns null when the text is absent and only counts views that are actually shown. I also need to confirm that View and assertNull are imported in this file.